Tests that depend on Retrofit callbacks are unreliable on the JVM. On a phone, Retrofit answers on the main looper. Under Robolectric, the answers arrive on OkHttp's network threads. There they race with page layout and with PaperDB writes from the previous test. Each test works around this in its own way. The push test swaps the app's API instance by reflection, one CV test registers its own shadow, and the shared reset sleeps for a second. I want every test to behave like a device without per-test workarounds, so the suite is stable and new tests need no special setup.

Right now `PushJobsTest` has an `answerOnMainThread` helper. It pulls the `api` field out of `Api` by reflection and digs the `Retrofit` instance out of the proxy's invocation handler through a `this$0` field. It then builds a copy whose callback executor posts to the main looper. An `@After` hook puts the original back. Only `pushSettingsKeepSwitch` calls the helper. Separately, `MyCvsActionsJobTest` declares a `MainThreadRetrofit` shadow on `retrofit2.Platform` and turns it on through its own `@Config`. `JobTests.fresh` sleeps for a second so that answers still in flight from the last test don't write into PaperDB after it is destroyed.

All three come from one cause. Retrofit chooses its default callback executor by VM name. On the JVM that means network threads. The cleanest single fix is the shadow that already exists, since it replaces `defaultCallbackExecutor` exactly where Retrofit decides. I'm moving it to the `ua.melrivel.app` test package and registering it globally in `src/test/resources/robolectric.properties`, so every Robolectric test and the start command get it. The reflective swap depends on private field names in `Api` and on a synthetic field of a Retrofit internal class, so it breaks easily. It also covers only the tests that remember to call it.

Once the shadow is global, `PushJobsTest` drops the helper, the `@After` restore, the `api` field and the imports they used (`Handler`, `Proxy`, `Retrofit`, `Api`, `MelrivelApi`, `After`). `MyCvsActionsJobTest` keeps only its `h1600dp` qualifier. Callbacks now run on the main looper, so nothing from a finished test is still writing on a background thread when `fresh` runs, and the sleep can probably go. That still needs a check that nothing else writes to PaperDB from its own threads. The properties file has to list `retrofit2` among the instrumented packages, as the local config did, or the shadow won't apply.

As for tests, the existing `pushSettingsKeepSwitch` should still pass with no setup, which shows the global shadow takes effect. A chat-room test that waits for a message pushed over the socket, and a CV chat-wizard test that waits for the wizard's next question, also exercise main-thread callbacks across pages. They confirm new tests need nothing extra.